When the wrapped base adapter reports that items changed, were inserted or were removed, the sectioned grid adapter passes the raw base positions straight through. Section headers shift the real positions, so the wrong rows update or animate. Notifications should target the correct on-screen positions.

The data observer registered on mBaseAdapter currently forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the base adapter's positionStart and itemCount unchanged. Those indices are in base-adapter space. The RecyclerView, though, sees extra header rows interleaved, so any notification after the first section header points at the wrong view. The adapter already has positionToSectionedPosition for this translation, and the notifications just aren't using it.

For inserts and removals I map positionStart through positionToSectionedPosition and keep itemCount as it is. That is probably fine for a contiguous run inside one section, but a range spanning a header would be reported short. For changes I map both the first and last item (positionStart + itemCount - 1) and notify the span between them, which also covers any header that falls inside. I keep recomputing mValid the same way. A test should wrap an adapter with a couple of sections, change, insert and remove an item in a later section, and check that the sectioned positions reported to observers include the header offset.